The cancel-feedback send in the plan cancel flow starts its coroutine through a project-local launcher helper and scope accessor instead of the standard coroutine and lifecycle APIs. The send should start through the standard APIs so this flow is launched the same way as the other view-model-scoped work being moved.

Right now the selected reason is sent by calling CoroutineLauncher2.launch with ViewModelScopeKt.scopeOf(viewModel), the view model's dispatcher, a null start argument and a trailing bit mask of 2. The mask probably means "use the default start mode," but that is an unclear convention tied to the helper. Sibling call sites also reach the scope through several different accessors: scopeOf, getViewModelScope, viewModelScope, and ViewModelScopes.scopeOf. I want all of them to go through ViewModelKt.getViewModelScope and BuildersKt.launch, passing CoroutineStart.DEFAULT explicitly.

For this call I keep viewModel.dispatcher as the context. Call sites that passed a null context get EmptyCoroutineContext instead. The existing comment still holds: the send runs on the view model's dispatcher, and mutableState is set to TRUE right after launch, not on completion. The else branch still sets it to FALSE. A test should check that SendFeedbackCoroutine is dispatched on viewModel.dispatcher and that loading becomes true before the send finishes.